Two tests in the events test class, the one where a pull down refreshes and a pull up loads the next page, and the one where a failing pull stops its spinner, repeat the same preparation four times. Each time they wait for the list to show all its rows, cut its pages to one row, pull it down and check the first page. The copies have already drifted: the failing-pull test checks that first page only loosely. I want this preparation written once, and every use of it to check the first page in the same way, so the tests are shorter and stay consistent.

Both tests follow the same pattern for the event list and for the message list. They call rowsAfter with the full city list so the first load has finished. Then they set the activity's private rowsInPage field to "1" through ReflectionHelpers, so that 北京's rows span several pages while one row fits on the screen. They find the swipe_container view, drag it from 10 to 400 to pull down and refresh, and wait for the first row. After that each test goes its own way: a pull up, a stopped server, a toast check.

The copies differ in one respect. The paging test wraps the first-page wait in assertEquals against subList(0, 1). The failing-pull test only calls rowsAfter and ignores the result. As I understand it, rowsAfter waits for the expected rows and returns what is actually there, so a bare call could let a wrong first page pass unnoticed. Later steps in that test assume the refresh left exactly one row.

I will add a private static helper in the test class. It takes the activity and its full row list, does the wait, the field change, the lookup and the pull down, and asserts that the first page equals rows.subList(0, 1). It returns the pull layout, because every caller drags that view again afterwards. Returning the view fits better than having each caller look it up again, and the lookup stays next to the drag that first uses it. Keeping the first-page assert inside the helper is deliberate: it makes the failing-pull test check as strictly as the paging test, and that test should still pass, since the same refresh already succeeds there. A static helper only works if rowsAfter and drag can be called from a static context. They probably are static helpers in this class or in AppTest, but I still need to check. List is probably already imported for the BEIJING_ constants, which I also need to confirm.

The helper has to leave each test's own steps alone. In the failing-pull test, server.port() and server.stop() must still run after the helper returns. The message list's failing pull is a second pull down, from 10 to 400, on the returned layout, while the event list's failing pull is a pull up. None of that moves. The rowsInPage string "1" and the drag coordinates stay the same.

Afterwards both tests should read the same as before apart from the shared preparation. For every list, the preparation should pin down that after a pull down with one-row pages exactly the first row shows, and the returned view should be the swipe_container that later drags act on. A short doc comment on the helper will explain why one-row pages are used, which the paging test's inline comment used to say.